The prize screens for past draws and for how a lucky number is computed have no automated coverage, so regressions there would go unnoticed. The past-draws list should show earlier periods of a goods newest first, with each winner and lucky number, and tapping a row should open that period's detail. The computation screen should show a waiting message before the draw. After it, it should show the lucky number, the record sum and the divisor, and the records the draw used with some neighbours on either side, newest first. Opening the computation screen before the draw should not break.

The prize test class covers the announced tab, the detail screen, the list and search, but nothing reaches the past-draws screen, PrizeLottery, or the computation screen, PrizeBingoComputational. The computation screen reads a "data" object and pulls first_five_record and the other record arrays out of it without checking that it exists. For a period still counting down, the response probably carries no such object. Then json1 is null and the next call on it throws, when the screen should just show the waiting text in tv_lucknum. A one-line early return when json1 is null fixes that. Nothing else in that method needs to change for this case.

For the past-draws test, I sell out goods 6 twice, open the detail by goods and wait until the period number reads phase 3, the current one. Then I press btn_prize_lottery. The pull-to-refresh list should settle at two rows with both views laid out. The text must contain the phase-2 label before the phase-1 label, which pins the newest-first order, plus the first period's winner nickname and lucky number. Clicking the second row should open a detail showing phase 1 and that period's lucky number, so the row maps to the right period and not just the top one.

The computation test is where the numbers matter. I need more than fifty buys before the deciding buy so that the window of fifty, plus five earlier records, exists. So I make 56 single buys on the current period of goods 1 and then sell out goods 6 with a 20-second countdown. Both happen inside synchronized (st) so no other traffic interleaves. I open the screen while it counts down and expect waiting_announce, which exercises the null guard. Then I finish it and draw the period. Six more buys by bob go in afterwards so that five later records exist to show. The window ends at the buy that is p.buys.get(2) in st.all_buys. I sum State.accord over the fifty records ending there and check tv_num_a against the sum, tv_num_b against "20" and the lucky number against 10000001 plus the sum modulo 20.

The layout checks pin the structure. layout_nums should hold 61 children: a title row, five later buys, the fifty used and five earlier ones. Child 6 is the newest used record, so its second line should be the arrow followed by its accord value. In layout_users, child 56 falls in the earlier block and should read "Ann1", which ties the surrounding records to the right buyer. I add a small text_of helper because those children are bare TextViews. The screen is opened by class name with a prize_id extra, through the existing open_by_name helper.

Two existing tests, the announced-tab countdown and the detail-by-prize countdown, call sell before AppRun.main(). Their countdown is 20, and app startup takes time that probably eats into it, or startup may touch the state the sale sets up. Moving the sell after main keeps the countdown fresh when the screens first load. It costs nothing, since those tests only look at the state after launch.

Edge cases the tests rely on are the before-draw response and the boundaries of the record window. The window is computed from st.all_buys, not hardcoded, so the test stays correct if setup buys shift. The modulo check guards the formula itself as well as what the screen prints.